The payment-year screen's view binding is hard to read. The fields that hold its clickable views carry opaque numeric names, so nobody can tell which field is the back button, the pay button or a WeChat/Alipay row or icon. The click callbacks name their view argument `p0`. That makes it easy to clear the wrong listener, or skip one, when the binding or unbinding is edited. I want every field and parameter to say what it refers to, with the screen behaving exactly as it does now: same click handling, same debouncing, same cleanup on unbind.

The binding class for PaymentYearActivity keeps six private View fields. The constructor looks up each view with Utils.findRequiredView, and for the two icons it also casts them into wxPayImage and aliPayImage on the target. It stores each view in one of those fields and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Unbind later calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The trouble is that the fields are named view2131296335, view2131296295 and so on, and the callback argument is p0. Nothing in the name ties a field to the view it holds.

That matters most in the unbind method. Its comment says that clearing the listeners stops the views from keeping the activity reachable. To check that claim, a reader has to confirm that all six fields set in the constructor are cleared, and that means matching ten-digit numbers by eye. A mistyped or dropped field there would quietly leave a listener attached. So I'll name each field after the view it holds: backIvView for back_iv, weixinPayView and weixinPayIconView for the WeChat row and icon, alipayPayView and alipayPayIconView for the Alipay row and icon, and payBtnView for activity_payment_pay_btn. The doClick parameter becomes clicked, since it is the view that was tapped and is passed straight to onViewClicked.

I thought about leaving the numbers and adding a comment beside each field. Comments drift from the code, though, and the unbind block would still read as a wall of numbers. I also thought about collecting the views into an array and looping over it in unbind. That would change the class's shape and break with the other binding classes in the project. The sibling MyCouponsActivity binding is getting the same treatment, with its back-button field becoming viewIvBack. PayYearItemView's showRechargeDialog is also renaming its local sl to selView. Renaming in place keeps the style consistent.

The main risk is a rename that swaps two fields, for example storing the Alipay icon in alipayPayView. Behaviour would survive even then, since every field is assigned once and cleared once. Still, the names would lie, which defeats the purpose. So I'll check each assignment against the R.id it follows. I'll also keep the order of the unbind calls as it is now (icons first, then back, the two rows, then the pay button) so nothing else shifts. The existing comments about debouncing and listener removal stay accurate and stay put. The target fields wxPayImage, aliPayImage and normalRecyclerView keep their names, because the activity refers to them.

Nothing outside this class can see these fields, since they are private. The parameter rename is local to each anonymous listener. No other file should need to change because of this class. The other binding classes that still use numeric names probably deserve the same cleanup, and I'll look through them separately rather than assume which ones exist.

A test should show that behaviour is unchanged. After binding, a tap on each of the six views should reach onViewClicked with that same view as the argument. A second tap in the same main-loop pass should be ignored by the debouncing listener. After unbind, each of the six views should have no click listener, and the target's bound fields should be null. Run against both the old and the renamed class, the test should give identical results.